The accessors on EndpointConfig and ListEntry have names that don't match their contents. getVehicle returns an offer, getProfile a reward group, getBooking a site copy, and getRemoteConfig a GeoPoint. This misleads anyone reading the DAO, widget or diff code. I want the accessors named for what they hold. Widget and screen extras already serialized to JSON must still parse as before.

EndpointConfig holds a RewardsOfferInfo, a RewardGroupInfo, a RewardSiteCopy and a GeoPoint. Their getters and setters are called vehicle, profile, booking and remoteConfig, and ListEntry uses the same vehicle name for its offer. Callers read wrongly. For example, BenefitsDiffCallback compares getRemoteConfig() as a location, and WidgetProvider switches on item.vehicle!!.benefitTheme. I'll rename the accessors to offer, group, site and location. Kotlin callers then read config.group, config.site, config.location and item.offer. The Java callers in RewardDaoImpl, BenefitsDiffCallback and BenefitsUtils need updating, and so do any other users across the project.

The obvious next step would be to rename the private fields too, but I won't. Gson writes these objects into intent extras by field name, and WidgetProvider reads them back with fromJson on the "gson" extra. Renaming the fields would change the JSON keys. Extras written under the old keys would then come back with null parts, and extraConfig.location!! would throw. Adding @SerializedName would also work, but it adds noise for no gain. So the fields keep their names, and each class gets a comment saying the field names are JSON keys.

A test should serialize each class with Gson and confirm the keys. For EndpointConfig they are vehicle, profile, booking and remoteConfig, and for ListEntry vehicle and item. It should also check that JSON with those keys round-trips through the new getters.